The response flow emitter, which turns subscription payloads and socket events into responses, is written against a set of in-house request, operation, scalar-adapter, fragment-id and JSON-reader types instead of the Apollo Kotlin types the rest of the networking stack uses. Its error path also goes through a helper with an unclear name from an unrelated package. The emitter should accept and produce Apollo's own request, operation, response and adapter types, so it plugs into Apollo's pipeline without conversions. Behaviour must not change: the same emission, error and deferred-merge rules.

The emitter has two modes chosen by `kind`. In mode 0 it receives a `BufferedSource`, probes a peeked copy to see whether the object is empty, holds a "payload", or is something else, and then either emits nothing, parses the payload with `ResponseParsing.parseResponse`, or throws `SubscriptionOperationException`. In mode 1 it receives socket events, pulls the scalar adapters out of the request context, runs payloads that carry "hasNext" through the `DeferredMerger`, and parses the result from a map-backed reader before stamping the request UUID onto the response. All of this is typed against `OperationRequest`, `GraphOperation`, `ScalarAdapters`, `DeferredFragmentId`, `BufferedJsonReader` and `JsonMapReader`.

The problem is that those types are not the ones Apollo's runtime hands around. Callers hold `ApolloRequest<*>` and `Operation<*>`, and downstream code expects `ApolloResponse<*>`. Keeping the emitter on parallel types forces a translation layer or casts somewhere else. The error branch is also hard to read: it hands the raw reader to `z5_2.g`, whose purpose is unclear from its name. What it needs is the raw JSON value as an `Any?`, which Apollo's `readAny` extension on a reader gives directly.

I could add adapter functions that convert between the two families at the emitter's edges. But the conversions would sit on a hot path for every message, and the in-house types would keep drifting from Apollo's. Switching the emitter to `ApolloRequest`, `Operation`, `CustomScalarAdapters`, `DeferredFragmentIdentifier`, `BufferedSourceJsonReader` and `MapJsonReader` is a one-to-one rename that leaves the control flow alone. The adapter lookup becomes `request.executionContext[CustomScalarAdapters.Key]`, and the per-parse copy is built with `CustomScalarAdapters.Builder()`.

The behaviour I must keep: an empty object still leaves `response` null, so nothing is emitted. The probe still reads only a peek, so the real reader still starts at the object and must step past the "payload" name before parsing. The error branch must build its reader on the unpeeked source. The `!!` on the adapter lookup still throws a null pointer exception when the execution context lacks adapters, and the comment should name the new type. A fragment identifier is still recorded only for items that carry data, with `path` and the optional "label". General error, complete and reconnected events still fail with "Unexpected event".

Other pieces have to line up. `ResponseParsing.parseResponse` probably needs to accept `Operation<*>`, a `JsonReader` and `CustomScalarAdapters`, and return an `ApolloResponse` whose `newBuilder()` exposes `requestUuid`. That still needs a look. `DeferredMerger.mergedFragmentIds` and `fragmentIds` must hold `DeferredFragmentIdentifier`. I should also check that the builder exposes a mutable `adapters` map and that `adapterContext.newBuilder()` still has a settable `deferredFragmentIds`. Every place that constructs the emitter must now pass Apollo's request or operation types.

A test should pin down each mode's outcomes. For mode 0: an empty object emits nothing, a "payload" object emits a parsed response, and any other first field throws `SubscriptionOperationException` whose payload equals what `readAny` returns for that object. For mode 1: a payload without "hasNext" is parsed as is. Payloads with "hasNext" are merged, and a `DeferredFragmentIdentifier` is recorded only for parts with data. The emitted response should carry the request's `requestUuid`. Finally, a request whose execution context lacks `CustomScalarAdapters` should throw.